On the city home list, when two or more rows share the same style, they interfere with each other. Tapping a book in a grid or featured row can open a book from another row of that style. Tab rows show another row's tab titles, and their pages can end up inside a different row's pager. Every row should open its own books and show its own tabs and pages, whatever other rows of the same kind are bound after it. Today the home page shows wrong content as soon as a style repeats.

The item providers are shared across every row of their style, and they keep per-row state in provider fields. In BookGridProvider the click listener reads `books`, and in FeaturedBookProvider the grid click reads `books` as well. Both fields probably hold whatever row was bound last, so a tap in an earlier row resolves against the wrong list. The fix is for each listener to read the data of the row it was built for: `bean.getList()` for the grid, and the clicked adapter's own `getData()` for the featured grid. The featured grid is shifted by one from `bean.getList()`, so I read `adapter.getData()` directly and cast to BookListModelBean rather than redoing the offset.

TabProvider has the same flaw twice. TabPagerAdapter reads `groupTitles` and `tabFragments` from the provider on every call, so an older row's pager reports the newest row's titles and count. I make the adapter capture both lists when it is created, which works because the provider rebuilds those lists on every bind. Every row's pager also inflates with the same `view_pager` id. FragmentStatePagerAdapter places pages into a container looked up by id, so pages can attach to the wrong pager. Giving each pager `View.generateViewId()` on bind keeps them apart.

The test seeds module 3 as grid rows and module 4 as tab rows, and gives module 4 a "完结" group title. It then checks three things: the first grid row opens 101; row 4's first title is "完结" and row 5's is "连载"; and each pager's child count equals its adapter count. It then switches both modules to featured style and asserts that row 3's first grid item opens 108, not the 102 from the other featured row.